In the resort list, each row's type line shows the resort's web URL next to its address, where the mountain range should be. Rows can also show a literal "NULL" when a resort has no weather alert. The list should read like "Alps (France)" and never show "NULL".

The adapter in ScreenResorts fills typeText with resort.webUrl followed by the address in parentheses. That line exists to describe the resort, so it should read range and country, for example "Alps (France)". The fix is to use resort.mountainRange in place of webUrl, keeping the same format. The comment above the distance-sort branch (sort position 2) talks about "URL and address", so it needs to change too. That branch still replaces the line with a distance.

The weather value text shows resort.weather.alert when its length is more than 1 and the maximum temperature is 0. The data apparently stores a missing alert as the string "NULL", which has four characters and passes that check. I'll add a case-insensitive check against "NULL" to the condition rather than clean the data upstream, because the alert may also be read elsewhere. Empty and one-character alerts still produce no value text. A test should render every row and assert that neither the type line nor the subtitle contains "NULL". It should also check that a French Alps resort reads "Alps (France)".